Some shared classes (AhaschoolHost, FragmentController, CommonUtil, and others like XApi and DateUtil) now live under a new `basic` package. This file and others still import them from their old locations. The imports need updating so the app compiles against the relocated classes.

This file imports AhaschoolHost from com.zenrelin.ahaschool.base, FragmentController from com.zenrelin.ahaschool.framework, and CommonUtil from com.zenrelin.ahaschool.util. Those classes are being moved into com.zenrelin.ahaschool.basic.base, basic.framework and basic.util, so the old imports will no longer resolve. Not everything moves. LoginManager stays in framework, and CommonPageExchange, ConfigInfoManager and EventAnalyticsUtil stay in util. I probably shouldn't rewrite whole package prefixes. I should change only the specific imports whose classes moved.

Plain import swaps keep the class names, so nothing in the body of the file needs to change. The same swap applies across many callers, and some of them pick up other relocated classes such as XApi and DateUtil. One caller also renames its base class from BaseMVPActivity to BaseMvpActivity. None of those extra classes appear in this file's imports. The real check is a clean compile, with no remaining references to the old package paths for the moved classes.